In the OPC UA gateway tests, the loop that connects a client while the server is still starting is copy-pasted into more than one test: try for up to 10 seconds, sleeping 200 ms between attempts. Any fix to the retry behaviour has to be made in every copy. The tests should share a single retry-connect routine, with no change to how they behave.

Right now `variablesAreServed` and the alias-device test each contain the same connect loop. It sets a deadline 10000 ms ahead, then loops while `client` is null. Each pass calls `connect()`. If that throws, it rethrows once the deadline has passed, and otherwise sleeps 200 ms and tries again. This is pure duplication. A third test that needs a client would copy the loop again, and a change to the timeout would have to be made in every copy. I'll move the loop as it stands into a private method, `connectWithin10s`, which assigns the `client` field, and have both tests call it right after `start(true)`. The tests keep their own `Thread.sleep(300)` and assertions.

I'm not folding `start` and the connect into one helper, because each test sets up its configuration differently before starting. Behaviour has to stay the same. The method still returns at once if `client` is already set, and it still throws the last connect exception once the deadline is exceeded. The Cumulocity sender test has the same kind of polling copied twice, for waiting on a measurement, so I'll give it a similar helper. No new tests are needed. The existing assertions passing unchanged is the check.